In the city page's letter-index setup, the local variable holding the letter index view has the same name as its class, MLetterView. That is confusing and easy to misread as a static call on the type. Give it an ordinary lower-camel-case name, with no change in behaviour.

Today, showLetterList looks up the index bar by id and stores it in a local named exactly like its type, MLetterView. It then calls setINDEXINDICATOR, setVisibility and setOnTouchingLetterChangedListener through that local. Java allows this, because the local shadows the class name inside the method. But every call reads like a static method on the class, and any later use of a static member of MLetterView in this method would resolve against the variable instead. The fix is a plain rename to letterView, which describes the object and follows Java naming. I am doing the same kind of naming cleanup in other pages, such as BrandPage, SignUpPage and InsurancePage.

The variable is local, so nothing outside showLetterList depends on it, and all three uses have to be renamed together. I am leaving INDEXINDICATOR and the setINDEXINDICATOR method name alone, because renaming the method would touch the view class and is a separate step. There is no new behaviour to test. It is enough that the code compiles and that the index bar still shows and still reports touched letters to mCityAdapter.